The `disk`, `ui` and network helpers hand lambdas to `AppTaskExecutor`, but there is no working executor in place for them. Background work and main-thread callbacks need to run reliably, including under the new Robolectric app tests that drive the main looper themselves.

The top-level helpers are thin: `ui` wraps the lambda and calls `AppTaskExecutor.executeOnMainThread`, and `disk` presumably calls `executeOnDiskIO` the same way. They rely on a `TaskExecutor` implementation named `AppTaskExecutor`, so I am defining it as a Kotlin object next to the helpers that use it. I still need to check whether any other definition of that name exists, so it does not clash.

For the main thread I post to a `Handler` on `Looper.getMainLooper()` instead of running inline. Under Robolectric the posted work then runs only when the test idles the looper, which is what the harness's `waitUntil` and `advance` rely on. Disk IO gets a single-thread executor, so writes stay in submission order. Network IO gets a fixed pool of 3 threads so a few requests can overlap. Tests should pin down three things. A `ui` task runs only after the main looper is idled. Disk tasks run in the order they are submitted. Network tasks never run on the main thread.